The shared multi-purpose callback class still implements interfaces with unclear, cryptic names and calls methods like `a`, `d`, `c`, `i` and `z()` on result objects, view models and fragments. It no longer lines up with the standard AndroidX lifecycle and activity-result APIs or the Google Maps SDK that the rest of the app is moving to. I want it to implement the standard observer, activity-result and map-click interfaces so it can be registered directly. Tapping the map in the place picker should select that point and show its address. Photo capture, client-list, save-button and visit-counter behaviour must stay the same.

Right now `MultiCallback` implements `androidx.lifecycle.r_2`, `androidx.activity.result.b_2`, `MapController.Callback` and `CountCallback`, and dispatches on `kind` to cast `target`. Its entry points are `a(Object)` for activity results and `d(Object)` for observed values. Inside them, the code reads `result2.e` for the result code and calls `visitados.i(count)`, `photoViewModel.c(Boolean.FALSE)` and `ResourceLoader.DrawableLoader.load(frag.z(), ...)`. Those names are unclear and don't match the APIs the neighbouring callbacks now use. `ResultCallback` and `FormSaveHandler` are being moved onto `Observer`, `ActivityResultCallback`, `ActivityResult.getResultCode()` and `setBotonActivado`, so this class has to follow or it won't fit the same registration points.

I'll keep the one-class, `kind`-dispatch design rather than split it into separate listeners or wrap it in adapters. Every caller already builds `MultiCallback` with a kind and target, and splitting it would touch far more call sites than the rename needs. The changes are these:
- Implement `Observer`, `ActivityResultCallback` and `GoogleMap.OnMapClickListener` directly.
- Rename `a` to `onActivityResult` and `d` to `onChanged`.
- Use `ActivityResult.getResultCode()` for the result code and `setValue` on the `visitados` LiveData.
- Use `ResourcesCompat.getDrawable(frag.getResources(), ...)` for the save-button drawables.

The generic interfaces stay raw so the `Object` parameters keep working with the existing casts.

The map side is the one real behaviour addition. Instead of the `MapController.Callback` hook, I'll implement `onMapClick(LatLng)` for the place picker, which the class treats as kind 4. It casts `target` to `PlacePickerActivity`, stores the tapped point in `selectedLatLng` and calls `reverseGeocode` so the address shows up. That needs `PlacePickerActivity` to expose both members with package-visible or public access, which I still need to confirm. The method doesn't look at `kind`. Like every other branch, it relies on the caller pairing the right target with the map listener, which the class comment already warns about.

The remaining follow-on edits are these:
- `FotoItem` now comes from `models` rather than `items`.
- The `ClientesSingle` layout field is `fotoLayout`, not `fotosLayout`. I need to check that fragment to be sure the field name matches.
- The `setBotonActivado` setter on the photo view model must exist with a Boolean parameter.
- `CountersViewModel.visitados` must be a mutable LiveData so `setValue` compiles.
- Anything that registered this object through the old map-controller interface must now pass it to `GoogleMap.setOnMapClickListener`. That caller probably lives in the place picker or map setup code and needs a look.

The semantics within each branch should not move:
- Kind 1 only acts on `RESULT_OK`. It shows the layout, adds a `FotoItem` built from `frag.photoUri`, disables the button through the view model and resets the adapter.
- The default activity-result branch only launches cropping on OK.
- The count callback only sets `visitados` when `e == null`.
- The boolean observer branch toggles clickability and switches between `ic_save` and `ic_save_unsele`.

A cancelled camera result has to leave `fotosSeleccionadas` untouched, since the list accumulates across captures.

The tests should pin down these cases:
- A kind 1 `ActivityResult` with `RESULT_OK` grows the photo list by one, with the expected Uri, and sets the button flag to false.
- A cancelled result changes nothing.
- `onChanged(true)` and `onChanged(false)` on the register-button kind set clickability and the matching drawable.
- `done` with a null exception writes the count into `visitados`, and with a non-null exception leaves it alone.
- `onMapClick` on a place picker target stores the exact `LatLng` and triggers one reverse-geocode call for it.